The home screen's sports, news and local rows each name their UI state fields differently: "subcategory", "row", "top" and "unshuffled" are all used for the same idea. The naming should become one consistent scheme so the state is easier to read and maintain.

Right now SportsChannelsCollector writes the 15-item shuffled preview into sportsChannels. It writes the full list into sportsSubcategoryChannels and the category into selectedSportsSubcategoryId and selectedSportsSubcategoryName. News uses newsRowCategoryId and newsChannelsUnshuffled for the same things. Local uses localTopChannels for the preview and localChannels for the full list, which is the opposite meaning of sportsChannels. That mismatch invites bugs. I am settling on one scheme for every row. The preview is xChannels, the full list is xChannelsAll, and the category is xCategoryId and xCategoryName. Local uses localCountryName because that field holds a country name.

For sports this is only a rename. The null branch still clears all four fields together. The non-null branch still takes a shuffled 15 and keeps the full list in source order. The UI state class and every consumer of these fields need the same renames. Local needs the most care because localChannels changes meaning. A test should check that the preview has at most 15 items and that the full list matches the input.